In the company info screen's onActivityResult, the album and camera results are checked against a bare -1. A comment is needed to explain that this means a successful result. The checks should read as a success test on their own, matching the other activities being tidied the same way.

Right now onActivityResult handles two request codes. 2000 is the album pick from showPhotoPickerDialog, which reads the "images" parcelable list. 8192 is the camera capture, which ignores data and rebuilds the file from Constants.picturesDirectory and photoFileName before calling compressAndUpload. Both branches compare resultCode to the literal -1. The only thing tying that literal to Activity.RESULT_OK is a comment, which is easy to lose or let go stale.

I'll compare against Activity.RESULT_OK in both branches. I'll trim the comment so it still documents that 2000 comes from showPhotoPickerDialog, but no longer explains -1. Behaviour does not change, because RESULT_OK is -1. The qualified form needs android.app.Activity imported, which I still need to check in this file. Related activities get the same treatment, some using the inherited RESULT_OK. A test only needs to confirm that a RESULT_OK result for 2000 and 8192 still triggers the upload path, and that a cancel does not.